The panel lifecycle methods have misleading names. `onKey2` actually checks whether a panel handles a game state, not a key. `canFocus` loads resources, and `GameScreen2` is really the main canvas. Each panel needs these renamed to say what they do, so the code can be read and maintained correctly.

In CountdownBanner, `onKey2(int key)` compares its argument to `this.id`. The other panels use the same method to claim state ordinals such as 15, 24 and 30, and some refuse them on bonus levels, so it is a state check, not key handling. `canFocus` fetches images 29 and onward from ImageBundle and sets the bold font, returning false if an image is missing, so it is really a load step. `onTick` draws through `GameScreen2.getInstance().getGraphics()`, and that singleton is probably the main canvas.

I am renaming across the Panel hierarchy rather than adding wrapper methods. The overrides have to stay in step with Panel: if I renamed only the base class, these overrides would quietly stop overriding. So here I rename `onKey2` to `handlesState`, rename `canFocus` to `load` along with its `super` call, and switch the graphics call to `MainCanvas`. Behaviour stays the same. A test should confirm that `handlesState` is true only for the banner's own id, and that `load` returns false when an image is missing.